Many Robolectric test classes each carry their own private copy of the same idleUntil helper. That helper idles the main looper until a condition holds or about ten seconds pass. Keeping identical copies in sync is error-prone. The tests should instead share one helper, so that any change to timeout or polling happens in one place.

MeetingRoomActivityTest, like EmployeeAddTest, PondJobsTest, StartRun, ConversationTest and several others, defines a private idleUntil. It loops until done() returns true or 10_000 ms have passed since the start. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The bodies are word-for-word the same, so this is plain duplication. UserStart is already a shared test helper the tests use (PersonalSettingsTest calls UserStart.touch), so I put the single copy there and import com.hh.admin.start.UserStart.idleUntil in each test. Call sites keep the same name and signature and need no edits.

In MeetingRoomActivityTest the Looper import then has no use, so it goes. Other files may still need Looper or shadowOf for other reasons, so I check each one's imports rather than strip them blindly. The shared version must keep the same timeout and 10 ms poll so the tests keep their current timing. No new test is needed. The existing suites passing unchanged is the check.